The calculator presenter has some needless noise. The sign-toggle branch compares against an explicit `(double)0` cast. `dropLastChar` stores its result in a throwaway local and then returns it. The code should read plainly, with behavior left exactly as it is, so it is easier to maintain.

In the sign-toggle branch, `Double.valueOf(this.expression)` is compared with `(double)0` twice. Once to prepend "-", once to strip the leading character. The cast adds nothing: a plain `0` is promoted to double in a comparison against the unboxed value, so the result is the same. `dropLastChar` declares `trimmed`, assigns `text.substring(0, text.length() - 1)` to it and returns it right away. Returning the substring directly is equivalent. The null and empty guard, which returns null, stays as is. Both edits are the same kind of cleanup as removing dead locals elsewhere.

I'm not touching the repeated `Double.valueOf` parsing or the zero case, which falls through both branches unchanged. Cleanup shouldn't shift behavior. A test should pin down that positive input gains a leading "-", negative input loses it, and zero is left alone. `dropLastChar` should still trim exactly one character and return null for null or empty input.